When I tap "delete selected" in the WhatsApp downloader screen, the "Please select item first" toast fires once for every unchecked item from the end of the list, even when I have items selected. It should appear only when nothing is selected.

The click handler walks `CreationAdapter.statuses` from the last index down to 0. Every unchecked item it meets shows the toast. In the checked branch it hands work to `downloadFragment.adapter`. So with a few unchecked items at the tail, the user gets a stack of toasts before anything is deleted. If the last item is checked, no toast appears at all. The toast is tied to each unchecked item rather than to "nothing selected".

The smallest fix is to show the toast only when the walk reaches index 0 and that item is unchecked. That holds if the checked branch leaves the loop after handling the first checked item, which I still need to confirm. If the loop keeps going past a checked item, an unchecked item at index 0 would still trigger the toast. In that case, tracking whether any item was checked and showing the toast once after the loop would be the sounder route. An empty list never enters the loop, so it shows no toast, and that should be checked too. Tests should cover four cases. Nothing checked should give exactly one toast. A checked last item should give none. A checked middle item after unchecked tail items should give none. A single unchecked item should give one.